Only two of the entry-photo tests check that a photo taken with the in-app camera actually shows up in its grid cell: one for the required-photo grid and one for the supplementary-photo grid. The shared setup steps that shoot a required photo and submit, or shoot a supplementary photo before opening it, never check this. So many tests go through the capture flow without confirming the thumbnail appears. A display regression could then surface as a confusing failure later in a test, or be missed. Every test that shoots a photo should confirm it is displayed before going on.

Today the thumbnail check is done with `shown(grid, 0, viewId)` in two places only. One is a test that shoots the first required photo inline and then asserts that `open_plat_form_show_photo_iv` is visible in cell 0 of `cloud_detection_photo_belv`. The other is a test that shoots a supplementary photo, asserts the additional grid has 3 entries, and asserts that `cloud_supplement_show_photo_iv` is visible in cell 0. The helper `shootRequiredAndSubmit` does the same tap, camera and hand-back sequence as the first test but goes straight to the upload button. The helper near it that shoots a supplementary photo and then taps cell 0 to open the viewer also skips the check.

I want the check to live in the helpers, right after `handBack`, so every test built on them confirms the capture rendered. In the supplementary helper this matters more. The next step taps cell 0 and expects a viewer intent, so a missing thumbnail should fail as a clear display failure, not as a missing started activity. I'll update the helper's doc comment to say the photo shows in its cell.

With the helpers covering the check, the two inline assertions repeat it. Their tests run the same steps, so I'll drop the inline `shown` calls and keep one place to maintain. The count assertion of 3 on the additional grid stays, since no helper covers it. I should still confirm that the inline tests' flows are really covered by helper-using tests, so the display check isn't lost. The check must use the same grid and view ids the inline versions used, and be made before any tap or upload step.